The designer company screen no longer builds. The base fragment now exposes the screen class as a Kotlin property, not a getter method, and the designer screen composable names its view-model parameter differently. The screen must compile and keep its analytics name and back navigation.

Right now DesignerCompanyFragment overrides getScreenClass() as a function. It already overrides viewModelBase as a property. Sibling fragments such as DesignerLoginFragment, RegistrationFragment, CompaniesFragment and ChatFragment are switching the same members to property overrides. The base classes therefore probably declare screenClass, viewModelBase and analyticsRouter as properties, and a function override no longer matches anything. I will turn it into a get()-backed screenClass property typed String?. It stays a getter and not a stored value because it reads context each time it is called and must return null while the fragment is detached.

The DesignerScreen call passes viewModel = viewModel as a named argument. The composable's parameter now appears to be called vm, so the call has to use that name. The remembered onBack lambda keyed on the fragment stays as it is. I should still check DesignerScreen's signature to confirm the name. A test should check that screenClass resolves to the end_personal_profi_company_info string when the fragment is attached and to null when it is not, and that back still reaches router.goToBack.